Several classes each carry their own copy of the same code: opening a properties file and loading it, and parsing an integer setting with a fallback default. The copies drift apart in small ways, so the shared behaviour should live in one place, with UI state loading and size parsing unchanged.

Today `refresh` in UiHelper opens a stream on `getFile()` and loads it into a fresh Properties, closing it in a finally block. On IOException it logs and assigns whatever `props` holds. `getInt` trims the stored value and parses it, returning -1 when the key is missing or not a number. DiscUtils and DefaultColors repeat the same open, load and close pattern. Features carries the same parse-with-default logic. I want UiHelper to use a shared file loader and a shared parse-with-default helper, like those other classes. On failure it should assign a fresh empty Properties explicitly, which matches the doc comment "without one the state is empty".

One small shift is that a partly loaded file, or one whose close fails, now leaves an empty state rather than whatever was read. The shared parser now receives the raw value, which may be null or padded with whitespace. I still need to check that it returns the default for null and trims before parsing, or UiHelper loses its old tolerance. A test should pin three cases: a missing file gives -1 sizes, a value like " 640 " gives 640, and a non-numeric value gives -1.